ImageLoadTarget still expects its type-22 resource to be of the Canvas2 class, yet SVG stickers are moving to the AndroidSVG library. Type 22 should accept an AndroidSVG SVG object, so a loaded SVG is not rejected with a ClassCastException at that branch.

Today ImageLoadTarget switches on its type and only casts the incoming object. Type 22 casts to Canvas2. Types 11, 14–16, 19, 20, 25–28 and any unlisted value, negatives included, cast to Bitmap. Every other listed value casts to Drawable. The other targets and callbacks, ResourceTarget2, SvgStickerCallback and StickerCreationCallback, are switching their SVG handling to com.caverock.androidsvg.SVG. So once the loader produces an SVG, the Canvas2 cast at case 22 would throw.

The fix is small: import SVG, change the case 22 cast to SVG, and update the class comment so it says 22 expects SVG. I keep the local variable name as is. The branch still only casts, so a null resource still passes. The Bitmap and Drawable branches stay the same. A test should check that a type-22 target accepts an SVG instance and rejects a Drawable with ClassCastException. It should also check that a Bitmap still works for an unlisted type.